Several Dagger factory classes still implement and call unclearly named local helpers (oa2, ra2.c) instead of Dagger's own Factory and Preconditions types. That makes the generated-style factories hard to read and inconsistent across modules. They should all use the standard Dagger runtime types with descriptive method names.

ApiModule_UsersApiFactory implements oa2<UsersApi> and calls ra2.c(api) in proxyUsersApi. Those names are opaque. The sibling factories reach the same helpers under other names, DaggerPreconditions and a local Preconditions with a method c. I want every factory on the real dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Then a reader knows at once that the call is a null check on a provides result. I'm not keeping a renamed local wrapper, because that would just be a fourth spelling of the same thing. Behaviour should stay the same: proxyUsersApi still calls instance.usersApi(api), drops its result, checks api for null and returns it.

In this file the change only swaps the two imports, the implemented interface and the precondition call. The other factories in the pairall, screentime and noteworthyevents packages need the same treatment. Once nothing else uses the familyshield realm helpers, they can probably go, but that needs a look. A test should check that proxyUsersApi returns the same instance it was given and throws when given null.